Search screens can crash when a request finishes after the screen is gone. A late success or failure still calls into the view, for example to hide the loading indicator or show an error. When the view is no longer attached, nothing should touch it, on either path.

Today SearchPresenter's success callback calls view.hideLoading() before checking isViewAttached(), and only showSearchList sits inside the guard. Both onFailure handlers call showMessage with no guard at all, and the second one also calls hideLoading unguarded. If the user leaves the screen before the response arrives, those calls reach a view that is probably detached or null. That is the likely crash.

The fix is to move every view call in each callback inside the existing isViewAttached() check. I could add a null-safe wrapper in BasePresenter, but the per-callback guard is the pattern this code already uses, and the same issue exists in the other presenters (Login, Vip, MapUser and the upload ones), so I am applying the same edit everywhere for consistency. The first request's onFailure, which only shows a message, needs the guard too. A test should detach the view, fire both callbacks, and assert that no view method is called. It should also confirm that an attached view still receives hideLoading and the result.